AlphaState is meant to be the scale that the app's coroutines read when they time Compose animations. Today it implements our own AlphaElement, keeps its value in a MutableValueState built through States, and exposes it as getAlpha. Compose's animation machinery looks for its own MotionDurationScale in the coroutine context, so it never finds this object, and writing a new value through setAlpha changes nothing. The class should be a genuine Compose MotionDurationScale that starts at 1.0, backed by Compose snapshot state so that updates reach readers. setAlpha should stay as the way to change it.

At present AlphaState implements AlphaElement. Its fold, get, minusKey and plus overrides all forward to AlphaElement.DefaultImpls and use our own ContextMap, ContextMap.Entry, ContextMap.EntryKey and BinaryOperation types. The value is created with States.newState(1.0f, null, 2, null). getAlpha casts that state to ReadableState and reads the value as a Number. None of this is a type Compose's animation code recognises. Putting the object into a coroutine context therefore cannot affect animation duration, and that is the whole job of the class.

I am going to implement androidx.compose.ui.MotionDurationScale directly. The four context operations will use the real CoroutineContext, CoroutineContext.Element and CoroutineContext.Key types, plus Kotlin's Function2, and will forward to MotionDurationScale.DefaultImpls so the key lookup behaves exactly as Compose expects. The getter has to be renamed getScaleFactor because that is the interface method. The backing field becomes a MutableState<Float> from SnapshotStateKt.mutableStateOf, starting at 1.0 with structuralEqualityPolicy. A read inside a snapshot-aware scope is then tracked, and the ReadableState cast is no longer needed. I could keep a thin adapter around AlphaElement instead, but that keeps two parallel context systems alive, so I am replacing it outright. setAlpha keeps its name; its body falls outside what I am touching, so I still need to confirm it writes the new MutableState. Callers of getAlpha will also need updating.

The spring spec in SpecDefaults is moving to real Compose types in the same pass, so both pieces will be on the same library. A test should check three things. First, getScaleFactor returns 1.0 on a fresh instance. Second, after setAlpha with some value, getScaleFactor returns that value. Third, looking up MotionDurationScale's key in a context built with plus returns this instance, and minusKey on that key removes it.